The receiver type used for the column-style composable lambdas is called `Scope2`, a name that says nothing about what it is. Every settings section, dossier screen, popup menu and screen lambda casts its scope argument to it, and every caller passes `Scope2.INSTANCE`. Someone reading these lambdas cannot tell what layout context the content is composed in. The type should carry a descriptive name that says it is the column scope the content runs in, used the same way at every cast and call site. Behaviour must not change.

Each branch of `SettingsSectionLambda`'s invoke casts its first argument to `Scope2` before it touches the `Composer` and the flags. That covers the branches for click actions, photo info, auto-backup settings, item lists, repository usage and the folder picker. Right after the cast it calls `getClass()` on the scope, which acts as a null check. Nothing else in these bodies uses the scope's type. The same pattern shows up in `SettingsContent`, `ScreenLambda` and `DossierScreen`. The callers in `ContentBlock`, `Visionneuse`, `FileGestures` and `ElementRows` all pass the singleton `Scope2.INSTANCE`. So the type only acts as a marker receiver for content laid out in a column, and its current name hides that.

I could leave the type alone and add a comment in each lambda saying what `Scope2` stands for. Alternatively I could add a typealias and keep both names. A comment would have to be repeated in every branch and in every file. An alias would leave two names for the same thing, and new code could keep using the old one. Renaming to `ColumnScope` keeps one name and makes every cast explain itself. The cost is touching every cast and every `.INSTANCE` reference in one pass.

That pass has to be complete, because a leftover `Scope2` reference anywhere fails to compile. The six casts in this file and the matching casts in `SettingsContent`, `ScreenLambda` and `DossierScreen` change together. So do the `.invoke(…INSTANCE…)` calls in `ContentBlock` (error screen, folder screen, free-space and settings sections), `Visionneuse`, `FileGestures` and `ElementRows`. The type's own declaration and its `INSTANCE` field need the new name as well, and that needs a look where it lives. I also want to search for any other files that still name `Scope2`, including comments. While I'm in `ContentBlock`, its doc comment wrongly says the block is composed by `ResultType`. I'll correct that to `ComposableLambdaImpl`, since it is wrong for the same reason this rename exists: a name that misleads the reader.

Behaviour should be identical. The cast targets the same singleton, and the `getClass()` check stays where it is, so the composer and flags are read as before. A check should confirm the build succeeds with no remaining `Scope2` symbol. It should also compose each `SettingsSectionLambda` variant with `ColumnScope.INSTANCE` and confirm it renders without a cast failure. At least the settings screen, the free-space section and the viewer's photo-info section should produce the same output as before.